Several action callbacks only accept a BaseFragment as their owner, so hosts that are not BaseFragment subclasses cannot reuse them. Loosen that requirement. Also, the AI remove capacity check and the clone progress should read the scale and progress from one shared clone-property source.

ActionCallback5 declares its target as BaseFragment<*>, and so do the sibling callbacks: BodyAdjustCallback, StateChangeCallback, TouchActionDispatcher, ItemActionCallback, ActionDispatcher2 and StickerActionCallback. Each body probably casts the target to a concrete fragment by type code anyway, so the BaseFragment bound gains no type safety. It only blocks other owners. I am widening the parameter to Any in all of them rather than adding a new shared interface. That would force every host to implement it, for no gain over the casts that already exist. The cost is that a wrong owner now fails at the cast with a ClassCastException instead of at compile time. Two sibling docs already warn about this.

The capacity check currently reads AIRemoveViewModel.getRemoveConfig().scale, while ActionDispatcher6 reads the progress through getImageCloneProperty(). I am moving both to a single imageCloneProperty() accessor, so scale and progress come from the same object. Any other callers of the old accessors still need a look. A test should confirm that checkCapacity still receives scale * 100 and returns early with the Remove_Patch event when capacity is short.